In the brand grid, scrolling makes cells show the wrong brand. Once a view is recycled, the old name and icon stay on screen, and the view's tag still holds the earlier brand. Tapping such a cell can therefore act on a brand other than the one it appears to show. Every cell should display the brand and icon for its own position and carry that brand as its tag, however often views are reused.

In `BrandAdapter.getView`, the `Port_Brand` lookup and all the binding sit inside the `convertView == null` branch. That covers the default `icon_band` image, the BitmapUtils load when the URL is non-empty, the title text and `setTag(brand)`. A recycled view is handed back untouched. That is fine while the grid fits on screen, but once views get reused it shows stale content and a stale tag. Click handling probably reads the tag, so I'd confirm that, because the wrong item is then acted on as well as drawn. The fix keeps inflation conditional and moves everything else out of the branch, so the brand is fetched and bound on every call. I'm not adding a ViewHolder. That would save the `findViewById` calls, but the smallest correct fix is to always bind, and it matches how the sibling adapters are being changed.

Resetting the icon to `icon_band` first matters even more now. A reused cell whose brand has a null or empty URL must not keep the previous brand's picture. I'll leave whether BitmapUtils cancels an older pending load for the same ImageView for a separate look. The same pattern appears in CategoryAdapter, HomeBrandItemAdapter, GoodAdapter and CategoryGoodAdapter, and they get the same treatment. A test should call `getView` for one position, pass the returned view back in for a different position, and check the title, the tag, and that the default icon shows when the URL is empty.